StudyFragment has two lifecycle problems. The study-list HTTP callback can still update the UI after the hosting activity has gone away, which risks a crash. The service bound in onCreate is only unbound when a connection flag was set, so the binding can leak when the service never connected.

Today onDestroy unbinds `connection` only when `serviceConnection` is true. That flag probably flips only in onServiceConnected. So if the fragment is destroyed before the service connects, the binding made in onCreate is never undone and leaks the connection. The comment I'm adding states the rule: bindService in onCreate is always undone, connected or not. I'll unbind unconditionally rather than add a second flag for "bind requested". Binding in onCreate is unconditional, so tracking it adds nothing. StudyCacheActivity has the same pattern and gets the same fix. I'll keep the `Helper.log` line for diagnostics.

Separately, the async onSuccess calls studyListHttpSuccess, which touches views. If the response arrives after the activity is gone, that can fail. I'll guard it: run only when getActivity() is non-null and the activity isn't finishing. Tests should cover destroying the fragment before the service connects, and a late HTTP response after the activity finishes.